The website list behind the home screen shortcuts cannot be saved in the app's Room database yet. Bookmarks and download tasks are being made storable, and websites need the same treatment so the list survives restarts instead of being rebuilt each time. The website model should map to its own table. New rows should get their ids from the database. The text fields must never be null. Callers also need a simple way to build a blank website from only an id, as they can already do with a blank bookmark or download task.

Today Website is a plain class with nine fields. Its main constructor rejects a null for any of the six string arguments, using the check helper `h_2.f`. A second constructor takes a bit mask plus an `f_2` marker and substitutes defaults: 1 for websiteType, 0 for iconType and an empty string for each string field. `equals` compares the strings through `h_2.a`, and the string setters also run `h_2.f`. The names `h_2` and `f_2` are unclear. Bookmark, DownloadTask and Game are moving to the Kotlin `Intrinsics` and `DefaultConstructorMarker` names for the same checks, and I want Website to read the same way.

To persist the class, Room needs an `@Entity` with a primary key and exactly one constructor it can use. I keep the nine-argument constructor for Room, because its parameters match the fields one to one. I mark every other constructor `@Ignore`, otherwise Room cannot tell which one to pick. For the key I considered `websiteId`, which would parallel `bookmarkId` and `taskId`. But `websiteId` defaults to an empty string, so blank websites would collide on it. The class already carries an int `id` that `equals` and `hashCode` use. Making `id` the key with `autoGenerate = true` means a website built with id 0 gets a fresh row id on insert.

Every string field gets `@NonNull`, so Room creates NOT NULL columns. That matches what the constructor and setters already enforce at runtime. Switching `h_2.f` to `Intrinsics.checkNotNullParameter`, `h_2.e` to `checkNotNullExpressionValue` and `h_2.a` to `areEqual` keeps the same argument names and messages. The mask constructor's last parameter type becomes `DefaultConstructorMarker`. Every caller passes null there as far as I expect, but any code that names the old marker type still needs a look.

The new convenience constructor takes only an id and delegates to the mask constructor with 0x1FE. That sets every bit from 2 through 0x100 and leaves bit 1 clear. Bit 1 is never read anyway, so id always passes through. The nulls handed in for the strings are replaced by empty strings before the main constructor checks them, so nothing throws. websiteType resolves to 1 and iconType to 0, because their bits are set too. It also gets `@Ignore`, so Room still sees a single usable constructor.

Outside this class, the database declaration has to list Website among its entities. It probably also needs a DAO for querying and inserting websites, and a schema version bump, which still needs a look. Room also needs a getter for each field it reads. I should confirm `getId` and `getIcon` exist with the names Room expects. Any code that builds websites through the mask constructor should keep compiling once it passes null for the marker.

A test should check that a website built from only id 0 has id 0, websiteType 1, iconType 0 and empty strings for all six text fields. That includes a key of "1__", since the key joins type, country and name with underscores. It should also check that this website equals one built through the full constructor with the same values. Passing null for, say, `name` to the main constructor must still throw. A Room test should insert two blank websites and get back distinct generated ids, then read them back with every field intact.